On the car selector screen, the list starts out sorted by vehicle count, but the task-count tab is the one highlighted, so the highlight misleads users about the active sort. The clear button beside the search field also does nothing. The highlight should match the actual sort, and tapping clear should empty the search text.

Right now sortField starts as "CURRENT_MISSION_COUNT", which the field's comment ties to the vehicle-count tab. Yet initViews() ends by giving taskNumText the c5 highlight color, so the screen opens with one sort applied and another tab highlighted. The comment even records the mismatch. The smallest fix is to highlight vehicleNumText at startup instead. Switching sortField to the task field would also remove the mismatch, but it would change which sort users get by default, and the only wrong part is the visual state. I'll reword the comment so it states that initViews() highlights the vehicle-count tab.

In onClick(), R.id.search has an empty branch and R.id.search_clear has no branch at all. I'll add a branch for search_clear that calls queryView.setText(""). I still need to check that search_clear is registered with this listener and whether clearing the text should also reload the list. A test should pin down two things: the vehicle tab is highlighted when the screen opens, and tapping clear empties the query field.